In the city picker, after I pick a city and the grade list appears, the "完成" button is often greyed out even though a default grade is already selected. It only works when the default grade happens to be last in the list. Scrolling the grade list can also misbehave. The button should be usable whenever a default grade is preselected, so users can finish without re-tapping a grade.

When the grade list is shown, the loop over gradeBeans selects the grade whose isDefaultFlag() is true. It disables doneTV for every grade that is not the default. So if any non-default grade comes after the default one, the button ends up disabled, and the outcome depends on order. The cleaner rule is to disable doneTV once before the loop and let the default branch turn it on. The button then ends up enabled exactly when the list contains a default grade, whatever its position. I keep the loop's selection and GradeNameHelper behaviour unchanged.

The scroll listener on cityRV has a second problem. It stays attached after the grade adapter replaces the city adapter. It takes findFirstVisibleItemPosition() and indexes cityAdapter.getData() with it. In grade mode that position refers to grades, not cities, so it can run past the city list. It can also be -1 when nothing is visible. I return early unless isCityMode is set and the position is between 0 and the size of the city data. That is simpler than removing and re-adding the listener when modes switch. A UI test should pick a city, then tap doneTV twice: the first tap goes through the grade list with its default preselected, the second confirms. The test then checks that MainActivity is on top.